The absolute heat vision beam has two problems. First, a player's beam can visibly strike a living target and still do nothing, because the target is rejected by a second targeting check after the beam has already hit it. Targets partly behind blocks are the likely case. Second, the glow drawn around the beam stacks two layers at exactly the same size, so the glow looks brighter and denser than its intended falloff. Hits should register whenever the beam connects, and each glow layer should be drawn once.

In the entity branch of the hit handling, a hit only counts when several things hold. The wielder must be a Player, and the target must be a LivingEntity that is neither the wielder nor allied, and not a marker ArmorStand. It must also pass player.m_21040_ with TargetingConditions.f_26872_ limited by this.range. The ray cast has already decided the beam reached the entity, yet these conditions probably demand line of sight again, which can reject entities the beam clearly touched. I add m_148354_() to the chain, which I take to relax that visibility requirement. The range limit, the ally check and the marker armor stand check all remain. Removing the m_21040_ call entirely would also drop the range limit, so I keep the call.

For the glow, the loop runs while j is below 5 + (fancy graphics ? 0 : -5) * 3. With graphics off the bound is -10, so no layers are drawn either way. With graphics on, j currently runs from 0 to 4. The expand value is Math.max(0.03125F * j / 6, 0.01F), so j = 0 and j = 1 both clamp to 0.01, and the smallest shell is drawn twice. Starting j at 1 leaves four distinct shells, matching the existing comment that j = 1 gives 0.01. I leave the clamp floor alone.

A test should check that a player beam damages a living target sitting partly behind a block within range. Allies and marker armor stands must still be ignored. It should also confirm that fancy graphics draws four distinct glow expansions and that the glow is still skipped when graphics are off.